Building the frames panel's item list fails because it reads `frame.number` directly, and `Frame` no longer exposes that field publicly. The panel should compile again and go on marking the selected frame and the best frames correctly.

The list builder walks `frames` and creates one `FrameViewModel` per frame. It marks a frame as selected when `panel.frame` is non-null and its number equals the frame's number. It marks a frame as best when `panel.getBestFrameNumbers()` contains the frame's number boxed as an Integer. Both checks read the `number` field directly. `Frame` now probably hides that field behind a `getNumber()` accessor, the same field-to-getter move seen elsewhere in this batch (for example `source` becoming `getSource()`), so this access no longer compiles.

The fix is to call `getNumber()` in all three places and leave the logic alone. The null guard on `selected` stays, so an empty selection still marks nothing. `Integer.valueOf` stays as well, because `contains` compares boxed values. A test should check that only the frame matching `panel.frame` gets selected, that best-frame flags follow `getBestFrameNumbers()`, and that a null selection marks no frame.